The map screen has two problems. When cluster pins are redrawn, the old markers stay on the map, so pins pile up or show twice. Also, checking whether the zoom is too small for an extra region can crash when the zoom level is not available yet. Both need fixing so the map stays usable.

In the onPostExecute of the task that builds MarkerOptions for clusters, the code draws every marker through drawAllMarkersByMarkerOptions and stores the references with addReferenceToListOfMarker. It never removes what was on the map before. Each redraw therefore stacks new markers on top of stale ones. I call clearMapFromOldMarkers first, inside the non-null check, so the map is only cleared when a replacement set is ready and a null result leaves the current pins alone. I should confirm that clearMapFromOldMarkers also resets the stored marker list, so the references don't go stale.

isZoomTooSmallForExtraRegion compares getZoom() directly to 3.0f. Since getZoom returns a boxed Float, it probably gives null before the map is ready, and unboxing null throws. I read it into a local and treat null as "not too small". A test should check that a null zoom returns false, that 3.0 returns true, and that a redraw leaves only the new markers.